The two web screens, the full-screen page and the page hosted in a fragment, each build their own dialog asking whether a page may have the location. The full-screen page also hands the file-input result back to the page in several scattered places. The copies can drift apart, so one screen could ask or answer differently from the other. I want both screens to ask about location the same way, and a refused or finished file pick to always reach the waiting page exactly once. The tests should check the page's scan the same way on both screens.

Right now `ActHtml` and `FragmentHtml` each override `onGeolocationPermissionsShowPrompt` with an identical anonymous listener and an identical dialog. The dialog has the title "提示信息", the message "<origin> 请求获取您的位置", the buttons "允许" and "拒绝", and it is not cancellable. The positive button invokes the callback with true and the answer is never retained. These are two copies of the same user-facing decision, and nothing keeps them the same. `PermissionUtil` already holds the other permission dialogs, so the location question belongs there. Both prompts can then call it with the host context, the origin and the callback. It keeps `setCancelable(false)` so the page always gets an answer.

In `ActHtml` the "give the page its files, then forget the callback" step appears in the refusal action, in `onActivityResult` for request code 1, and in the denied branch of the camera permission result. Each copy does its own null check on `fileCallbacks`. The result path also returns early when `fileCallbacks` is null, and besides the unguarded final `fileCallbacks.onReceiveValue(results)` call, that early return skips nothing beyond the results computation, because the `RESULT_OK` branch checks `fileCallbacks != null` as well. One small private method that delivers the results, if a callback is waiting, and clears it keeps the three paths consistent. It also makes the early return redundant.

The permission-result branch currently has two separate conditions. One answers null when permission is refused, and a second re-tests the grant to show the one-time tip. I can fold them into a single else branch: answer the page with null, then show "请打开照相和存储权限" only if `storagePermissionDenied` is still false. The behaviour is the same, but the tip now sits next to the refusal it belongs to. The case with no page waiting matters here. A pick that starts from the settings return, through `SETTINGS_REQUEST_CODE` and `pickImage()`, may have no callback. The shared method must quietly do nothing then, and the existing test already expects that case to work.

For the test class, the scan check appears twice, once against the full-screen activity with "W-42" and once against the main host with "T-7". It grants CAMERA, replies "scan" with "cb1", asserts that the started intent targets `ScanActivity`, feeds back `codedContent`, idles, and checks the evaluated `WebViewJavascriptBridge._reply`. I'll turn this into a static helper that takes the host activity, the web view and the text. Each test then states only what differs. A flag or an overloaded test would hide which host opens the scanner, and that is the point of running it on both.

The dialogs the test inspects are probably framework `android.app.AlertDialog` instances, since the settings-dialog cast already spells that class out in full. So I'll import the framework class instead of the support one and shorten that cast. I still need to check that nothing else in the test, such as the helper that asserts the page asks the user, depends on the support class. Otherwise its meaning would change with the import.

The tests should pin down a few things. The location prompt answers the callback with the button's choice and does not retain it, on both screens. A refused camera permission gives the page null exactly once and shows the tip only the first time. A settings round-trip with no waiting input opens the picker without failing. A scan on either host replies to "cb1" with the scanned text.